The test suite for the usage-access prompt carries clutter: a long list of single JUnit assert imports, an import and a local variable used only once, and an activity kept as a test-class field though only setup uses it. I want this test trimmed to match the leaner style the other test classes are moving to, with no change to what it checks.

Today CustomDialogTest keeps `activity` as a field even though only the `@Before` method `showPrompt` touches it. There it builds AboutActivity, calls `AppUseState.requestPermission`, and grabs the latest dialog. The tests themselves only need `dialog`, so the activity becomes a local in setup and `dialog` stays a field. The assert imports are four separate static imports. The other tests being tidied in the same pass switch to `org.junit.Assert.*`, so I do the same here for consistency. In `continueOpensUsageAccessSettings`, an `Intent` local exists only to call `getAction()` once. Inlining `shadowOf(TestHost.app()).getNextStartedActivity().getAction()` into the `assertEquals` lets me drop the `android.content.Intent` import.

The edge case I check is the inlined call. If no activity was started, the old code already failed with a NullPointerException on `started.getAction()`, and the inlined form fails the same way. So failure behaviour does not change. This test stays synchronous: the continue button starts the settings screen directly, not through the router's background interceptor. That means I do not need the polling helper the router tests now use. The test should still show two things: tapping continue dismisses the dialog, and it starts an activity with `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Its other assertions should stay as they are.